The register dialog and the related login and register views still cast every result of findViewById to a concrete widget type: EditText, Button, ImageView, TextView, CheckBox and LinearLayout. These casts have been redundant since findViewById became generic. Each one adds noise, and the IDE and lint flag each one as a redundant cast warning. We want these view lookups to read cleanly and stop generating those warnings. Which views are looked up and how they are wired up should stay exactly as it is, with no change in behaviour.

In initView, the dialog looks up each widget with mView.findViewById(XxUtils.addRInfo("id", ...)) and casts the result to the field's type: the two EditTexts for account and password, the register Button, the refresh ImageView, the agreement TextView and the agreement CheckBox. On current Android, findViewById is declared generic (<T extends View> T). The compiler infers the target type from the field being assigned, so each cast duplicates information the declaration already carries, and lint reports every one.

The fix is to drop the casts and let inference do the work. The resolved resource id, the listeners and the later calls (tvAgreement.getPaint().setFlags, the gAgreementChecked check on the checkbox) all stay as they are. If a layout held a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. Runtime behaviour is therefore identical.

One catch is that mView must be a View, or a type whose findViewById is the generic version. If it were typed more loosely, or the compileSdk predated the generic signature, removing the casts would not compile. That needs a quick look at the field declaration and the build config before I commit to it. Inference works here only because each lookup is assigned directly to a typed field. Any lookup whose result is used inline, for example chained straight into a method call, would need a type witness or a local variable, so I'll watch for those in this file.

The same cleanup belongs in the sibling views: RegisterQuickView_ecy, RegisterQuickView_female and LoginByAccountView_female, and probably other similar screens. Doing them together keeps the codebase consistent. No new test logic is needed, since nothing observable changes. The meaningful checks are that the module compiles and that the redundant cast warnings disappear. A smoke run should confirm the dialog still inflates, and that the register button, the refresh icon, the underlined agreement link and the agreement checkbox behave as before.